The consent page reuses the scroll-checked layout, but its binding only exposes views under names like instagramStar, selectedCount, selectionOptional and mboundView0. Those names say nothing about the page's three choices and confirm button. The consent code should be able to reach those views by names that match their role there.

ScrollCheckedBinding holds final fields for each bound view and sets them in its constructor: mboundView0, selectedCount, selectionOptional, and probably an instagramStar parameter too. The consent page reads these, and code that treats selectedCount as its second choice and mboundView0 as its confirm button is hard to follow. Renaming the fields would break every existing caller of the current names. A separate layout and binding just for consent would duplicate views that already match. So I will add final alias fields, firstOption, secondOption, thirdOption and confirmButton, and assign them in the constructor from the same parameters. Each alias and its original then always point to the same view instance.

confirmButton is typed MaterialButton but assigned from mboundView0, so I need to check that mboundView0's declared type fits, or the constructor will not compile. The existing fields carry @NonNull and the aliases probably should too. The consent page code then needs to switch to the new names. A test should check that each alias is the same reference as its source field.